The entity classes, Profile among them, mark their JSON fields with annotations from an unclear package `s3`, named `a_2` and `c_2`. Nobody reading `@c_2("registration_date")` can tell that it maps a field to a JSON key, or whether the JSON library we use even honours it. Profile and the other entities should be annotated with Gson's own annotations, so the wire names are plain to read and are read by Gson itself. Every JSON key, every enum wire value and the set of fields that take part in JSON must stay exactly as they are today.

Profile currently puts `@s3.a_2` on every field and `@c_2("...")` on the fields whose JSON key differs from the field name, such as `registration_date`, `glucose_unit`, `features` and `consent_contact_other`. The enums GlucoseUnit and CarbohydrateUnit also use `c_2` on each constant to give its wire value ("mmol/l", "mg/dl", "BE", "KHE", "g"). From the usage, `a_2` seems to mark a field for JSON and `c_2` seems to give its key, but the names say nothing about that. I will check how the Gson instance is built, because if it uses excludeFieldsWithoutExposeAnnotation, a marker that Gson does not recognise would leave fields out.

The direct fix is to use `com.google.gson.annotations.Expose` where `a_2` is and `SerializedName` where `c_2` is, carrying over every string unchanged. I will not wrap them in our own annotations or add a custom naming policy. That would hide the mapping again and leave more for Gson to be told. In this file I import SerializedName and write Expose fully qualified, the same form as OAuth, Item and PrivacyConsentResponse. DigaStatus, DataConsent, AppSettings, ApiError and Device import both instead. Either form compiles the same way.

The edge cases are in the strings. A typo in any key would quietly drop a field: `features` maps to voucherFeatures, and `diga_enabled` maps to isDigaEnabled. The enum comments require each constant's annotation text to match the value that getValue returns, so I keep "mmol/l", "mg/dl", "BE", "KHE" and "g" identical in both places. The fields surveyConsent and dataConsent are boxed Booleans and must stay null when the key is missing. registrationDate stays in seconds. After this, the other entities and every other user of the `s3` annotations need the same swap, and the `s3` imports should go away wherever they remain.

A test should deserialize a Profile JSON with the same Gson configuration the app uses. It should check that `registration_date` fills registrationDate, that "mmol/l" maps to MMOLL and "g" maps to G, that `features` fills voucherFeatures, and that absent consent keys leave null. Serializing back should produce the same keys and enum strings.